The restartable composable lambdas in the settings UI, StyledContentLambda among them, are written against opaque, unclear type and helper names for the lambda base, the function interface, the composer, the changed-flags helper and the unit return value. That makes them hard to read and to check against Compose runtime behaviour. They should name the real Kotlin and Compose runtime types and helpers they mean, and behave exactly as they do now.

Today StyledContentLambda extends sg.j_2 and implements rg.e_2. Its invoke casts the first argument to k0.k_2, reads the changed argument without using it, and calls myColors.a with the stored fields. It passes zc.k1_2.B0(maxHeight | 1) and defaultFlags unchanged, then returns fg.l_2.a. The surrounding code shows these are the two-argument lambda machinery, the Composer, the changed-flags update and Unit. Other restart lambdas, such as DispatchLambda, ContentLambda and CategoryCardComposable, are being moved to Lambda, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in the same pass. This class should follow them so the code base uses one vocabulary.

I only swap names. The bit-1 forcing on maxHeight stays, defaultFlags stays as given, the argument order to myColors.a stays, and so does the ignored changed value. The existing comment about bit 1 and B0 still refers to B0 and probably needs rewording to mention updateChangedFlags. myColors keeps the type v2_2, since renaming it is out of scope. Callers that construct this lambda or pass it on as rg.e_2 probably need a look. A test should check that invoke forwards updateChangedFlags(maxHeight | 1) and the untouched defaultFlags, and returns Unit.INSTANCE.